The shared report header built in JsonReportBase leans on GsonUtils from app.ads just to test whether values such as the token, app id, device id, channel, app version and secondary IMEI are blank. A JSON helper is an odd home for a string check. The blank checking used across the ad SDK's report and manager code is moving to a single dedicated helper in app.ads. This base class needs to follow along so the codebase is consistent and keeps compiling. The header's fields and their empty-string fallbacks must stay exactly as they are.

Right now toGenernalJsonObj builds the common header for every report. It puts _token, _appid, _imei, _ch and _av, each guarded by GsonUtils.isBlank, and writes "" when the value is blank. Then _sv goes in unguarded, then _imei2 with the same fallback written as a negated check, and finally region and language from Locale. The only dependency on GsonUtils in this class is its six static isBlank calls and their import.

The need comes from the wider reshuffle of helpers in app.ads. OaidDeviceInfo, which extends this class, and AdSdkManager are both moving their blank checks from GsonUtils to BlankChecker.isBlank. If this base class stays on GsonUtils, the codebase ends up with two spellings of the same check. If GsonUtils loses isBlank or goes away entirely, this class stops compiling. The simplest fix is to swap the import and every call site to BlankChecker, keeping each ternary as it is. I am not touching the repeated AdSdkManager.getInstance() calls or the doubled getDeviceId/getVersionName lookups. That cleanup would widen the change past its purpose. I also do not want to fold this into AppUtils.isBlank, which the navigation code uses, because the rest of this package is standardising on BlankChecker.

The edge cases depend on BlankChecker.isBlank behaving the same as the old check for null, empty and whitespace-only strings. I still need to look at BlankChecker itself to confirm that. If it treated whitespace differently, _token or _imei could start carrying spaces where "" went out before. _sv, region and language are not guarded now and stay that way. Other callers of GsonUtils.isBlank elsewhere in the project probably need the same switch, so I will search for any that remain.

A test should build the general object with a blank and a non-blank value for each guarded field. It should assert that blanks come out as "" and real values pass through unchanged, including _imei2 with its inverted condition. It should also check that the set of keys is the same as before.